The date range dialog, and the other filter dialogs built the same way, are written against support-library types and methods with unclear single-letter names such as `m`, `d`, `d.a`, `a(...)` and `b(...)`. Nobody can tell at a glance which call sets the title, which adds a button, or which builds the dialog. The code should use the library's real public names so it can be read, reviewed and compiled against the standard support library. What the dialog shows and does must stay exactly the same: its title, content view, cancel and OK behaviour, haptics, and the values passed to the listener.

Right now `createDialog` in `DateRangeDialog` is declared to return `m` and builds an `android.support.v7.app.d` through `d.a`. The builder calls are `a` and `b`, and each letter is overloaded. `a(String)` sets the title and `a(String, listener)` adds the positive button. `b(View)` sets the content, `b(String, listener)` adds the negative button, and the bare `b()` builds the dialog. Inside the click handlers, `a(int)` on the dialog fetches the pressed button for `performHaptic`. Because the same letter does different jobs depending on the arguments, I map each call by its argument types, not by its letter.

In this file that gives `AppCompatDialog` as the return type and `AlertDialog.Builder` for the builder. The calls become `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`, and the lookup inside the handlers becomes `getButton`. One trap is that `a(...)` taking a View, as in the sibling filter dialogs, means `setCustomTitle`, not `setTitle`. Here the argument is a `String` returned by `getString`, so `setTitle` is correct. I leave the early `null` return when `listener` is missing, `bindDateBoxes`, the dismiss in the cancel handler and the `setupDialog` call untouched. The overridden `createDialog` signature probably has to line up with `BaseDialogFragment`, so that still needs a look.

The same pass has to cover `FilterDialog` and the report filter dialogs. There, names like `f()` on the main activity and other unclear calls need the same reading before anything compiles.

A test should check that the dialog's title is `confirm_msg`. It should check that cancel dismisses without calling the listener. It should also check that OK passes `getTimeOrCurrentTime()` from `from_date` and `getTimeOrCurrentEndDate()` from `to_date` to `applyPeriodSums`.